The comment-permission checks in the channel post composer still go through the old `CommentAccess` helper in the `access` package, while the rest of the app is moving to the channel link views. Point the composer's feed and channel comment checks at the current source, so that every composer decides comment rights the same way.

Right now `hasFeedAccess` in `ChannelPostComposer` branches on channel type. A FEED channel asks `CommentAccess.canCommentOnFeed(channel.entity)`. TECH_SUPPORT always returns false, and the comment there says only the other rules in `shouldClearFocusOnBlur` can keep focus. Every other type asks `CommentAccess.canCommentOnChannel`. `BaseComposer` and the news `LikePermissions` are switching to `ChannelLinkViews.canCommentOnFeed` and `canCommentOnChannel`. Leaving this composer on the old object would split the rules, and the `access.CommentAccess` import would probably keep a package alive that is being dropped.

The smallest consistent fix is to swap the import to `app.channel4.ChannelLinkViews` and call the same-named functions. The `when` structure and the hard-coded false for TECH_SUPPORT stay as they are, so the focus behaviour does not shift. I still need to check that the new helpers accept the channel entity with the same semantics. A test should cover focus handling on blur for FEED, TECH_SUPPORT and an ordinary channel, both with and without comment rights.